The booking details screen's view model still targets the old support-library lifecycle and fragment packages. Its LiveData calls go through short, unclear method names such as b(...) and a() instead of the standard LiveData API. As the project moves to AndroidX, this class has to compile against androidx.lifecycle and androidx.fragment and read like ordinary LiveData code. Behaviour must not change: errors still reach the error message stream, cancel results and loading state still update, the rules observer still detaches once rules arrive or fail, and the dial and cancel buttons still work.

Today BookingDetailsViewModel imports AndroidViewModel, MediatorLiveData, MutableLiveData, Observer and ProcessLifecycleOwner from android.arch.lifecycle, and Fragment from android.support.v4.app. It pushes values into its streams with calls like errorMessage.b(...), bookingData.b(data), cancelResult.b(...) and loading.b(true). It reads the current booking with bookingData.a(). In handleRules it detaches the rules observer with getRules().b(this). From context, b(value) on a MutableLiveData means set the value, a() means read the current value, and b(observer) on the rules stream means stop observing. The last one is confirmed by the comment about stopping once rules have arrived or failed.

The need is the AndroidX move. The other view models, CheckoutViewModel, MyBookingsViewModel and SearchResultViewModel, are being switched the same way. Against androidx.lifecycle these short names probably do not resolve, so this class has to use the real API: setValue, getValue and removeObserver. The imports move to the matching androidx.lifecycle and androidx.fragment.app classes. The android.view.View import stays, since it is not part of the support library.

For writes I choose setValue over postValue. The handlers run as LiveData observer callbacks, so they probably already run on the main thread, and the current calls behave as synchronous sets. postValue would defer delivery and could merge two values set close together. That matters in handleBookingResult: the success branch calls loadBooking, then sets cancelResult, then sets loading to true, and observers should see each value in that order. In handleRules, calling removeObserver(this) from inside the observer's own callback is allowed by LiveData, so the anonymous Observer keeps removing itself.

I keep the logic exactly as it is. handleBookingData still sends errors only to errorMessage and everything else to bookingData. The loading branch of handleBookingResult still only updates cancelResult. onActionClick still skips the cancel request for a booking whose isCancelled() is true. The Resource and repository imports in this class need a look: MyBookingsViewModel moves Resource and BookingRepository from repository.data to repository.api, and this class may have to follow. The Gradle dependencies and the gradle.properties AndroidX flags are probably part of the same move.

Tests should use InstantTaskExecutorRule from the androidx core-testing artifact. They should check that an error resource reaches errorMessage and leaves bookingData untouched. They should check that a successful action result reloads the booking, publishes it on cancelResult and sets loading to true. After a success or error rules resource, the rules stream should have no observer from this view model left. Clicking cancel on a cancelled booking should not call cancelBooking, and clicking dial should publish the phone number on messages.